MainActivity exposes its tab TITLES array and its select(int) tab-switching method at package level. Nothing outside the activity should read the titles or drive tab selection. The activity's surface should be narrowed so that only MainActivity itself can reach these members.

Today TITLES is a static final String array with default visibility. select(int index) is also package-private. select returns early when index equals current and is called from onCreate with 0. Any class in the same package could read or even mutate the titles array or switch tabs behind the activity's back. Neither member appears to be part of any intended contract, so I am making both private. This keeps them consistent with the fragments array, which is already private.

The risk is a caller elsewhere in the package that uses MainActivity.TITLES or select(). I still need to search the project for such references before tightening. If one exists, I should route it through a proper API rather than leave the member open. Behaviour inside the activity does not change, so the check is simply that the project compiles and tab switching still works.